The field that caches the house adapter in MyApplication is named `interstitialAdapter`, but it holds a Pollfish adapter, not an interstitial. The misleading name makes `getHouseAdapter` harder to read and maintain. Give the field a name that reflects what it actually holds, with no change in behaviour.

Right now `getHouseAdapter` lazily creates a `PollfishAdapterImpl(0L, 0L)` the first time it is called. It stores it in the field `interstitialAdapter`, sets three incentive activity class names as plain strings, and returns the cached instance on every later call. The name suggests an interstitial ad, so a reader could confuse it with interstitial handling elsewhere. This is purely a naming problem. The logic, the constructor arguments and the activity strings all stay exactly as they are.

I'll rename the field to `pollfishAdapter` and update every use inside the method. The field has package-private access, so other classes in the same package could reference it directly. I still need to search the project for any such uses before renaming. The lazy null check and return path keep their semantics. No new test is really needed, but an existing check that repeated calls return the same instance would still hold.